Two input and timing bugs in the main loop need fixing. Releasing a key while no modal window is open sends a key-down event to the levels, so held keys never register as released. A zero frame delay also needs defined behaviour: no ticks counted and no division by zero.

In the key-up handling, UI.PerformKeyUp is called with KeyUpCode. When UI.ModalWindow is -1, the same code is then forwarded to Levels.PerformKeyDown. Levels therefore sees a second press instead of a release, and any state that tracks held keys stays stuck. The fix is to call Levels.PerformKeyUp, matching the UI call. I should check that Levels has that method with the same signature. A test should release a key with no modal window open and confirm that Levels gets a key-up event.

For the tick counting, the current comment says a delay of 0 cannot reach the division. That depends on elapsePastTack being greater than the delay, which a positive elapsed time does not prevent. So a zero delayToCompensate could reach the division by zero. I am adding an explicit delayToCompensate > 0 guard rather than clamping the delay to 1. With the guard, a zero delay counts no ticks and does not advance LastTimeDoFrame. A test should pass a zero delay with elapsed time greater than zero and expect no exception and a PastTack of 0, or PastTack left unchanged if the surrounding code does not reset it.